This helper class for activities and contexts calls its library code through short, opaque names: `d_2` for the activity type, `c_2` and `e_2.a` for lazy values, `i.e` for parameter checks, `f.b` for font loading, `r1` for showing a dialog. Nobody reading or changing it can tell which Kotlin, AndroidX or fragment API is meant. I want every such reference to use the library's real public class and method names. Nothing may change in how the helpers behave: view binding, theme colour and drawable lookup, font loading, opening YouTube, showing dialogs and showing toasts. Callers should notice no difference.

Right now the helpers work, but each dependency appears under a name that says nothing. `bindView` takes a `d_2` and returns a `c_2<T>`. Its view lookup extends `j<T>` and implements `d.w.c.a_2<T>`, and it is wrapped with `e_2.a(h.NONE, ...)`. Every entry point starts with `i.e(x, "name")`. `getFont` calls `f.b`, `showDialog` takes an `androidx.fragment.app.c_2` and calls `r1`, and `showToast` ends with `i.d(makeText, "t")`. I can work out what each one is from how it is used, but the next person should not have to.

From the call sites I can match each name to its real API. `d_2` is used like an activity with `getSupportFragmentManager()` and `findViewById`, so it is `AppCompatActivity`. `c_2` is the lazy holder, `kotlin.Lazy`. `e_2.a` takes a thread-safety mode plus an initializer, which matches `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, and `h.NONE` is `LazyThreadSafetyMode.NONE`. The view lookup calls `super(0)` and supplies `invoke`, which is the shape of `kotlin.jvm.internal.Lambda` with `Function0`. `i.e` and `i.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f.b(context, fontRes)` is `ResourcesCompat.getFont`. The dialog type is `DialogFragment`, and `r1(manager, tag)` is its `show`. The other files in this sweep (`PrefsStore`, `PrefsList`, `BaseSettingsDialog`) get the same mapping for the shared names. That keeps `Lazy`, `LazyKt`, `Lambda` and `Intrinsics` consistent across the project.

I am renaming in place rather than rewriting into idiomatic Kotlin or removing the `ViewLookup` class in favour of a Java lambda. The goal is readability with zero behaviour change, so keeping the structure makes the rename easy to review. In particular, `bindView` must keep `LazyThreadSafetyMode.NONE`. Switching to the single-argument `lazy` would quietly add synchronization. The parameter-check message strings such as `"$this$bind"` and `"$this$showDialog"` stay exactly as they are, so any exception text is unchanged.

There are edge cases I must not disturb. `bindView`'s doc warns that the view is looked up on first read, so that laziness must survive. `getColorFromTheme` still falls back to opaque black, and `getDrawableFromTheme` may still return null. `getFont` must keep swallowing every exception and returning null. `showDialog` still uses the dialog's simple class name as the tag and only prints the stack trace on failure. `showToast` still maps `true` to duration 1 and `false` to 0, and it still does not check `context`. The null checks probably throw the same way as before, but I will confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Anything that imports these helpers or passes the old type names will need a look. `bindView` and `showDialog` now declare `AppCompatActivity`, `Lazy` and `DialogFragment`, so callers must compile against those. The dependency declarations for AndroidX core, appcompat and fragment, and for the Kotlin stdlib, must expose these public names. Other files still using the short aliases will need the same treatment so the two styles do not mix.

Tests should pin the behaviour that has to stay fixed:
- `bindView` does not call `findViewById` until the value is read, and returns the same view on later reads.
- `getFont` returns null for an invalid resource instead of throwing.
- `showDialog` registers the fragment under `getClass().getSimpleName()`.
- `showToast` produces a long toast for `true` and a short one for `false`.
- Passing null where a parameter is checked still throws.